When IPv6 OSPF networks are assigned to an area, the stored area record carries the router's IPv4 OSPF process id instead of the IPv6 one. This happens both when a new area is created and when a network joins an existing area. Any display or check that relies on the area's process id is therefore wrong whenever the two ids differ. IPv6 areas should always carry the IPv6 OSPF process id.

In setAreaId, the area handling builds its network table keys from mstrNetworkAdress and ipv6Mask, so this path deals with IPv6 areas. There are two branches. When the area already exists (isExist), it sets the router id from getMpdProcessRouterIdMap keyed by processId and then sets the process id from getMstrOspfProcessId. When a new OspfVO is created, it does the same. A comment in the existing-area branch says that branch records the IPv4 id while the new-area branch records the IPv6 one. That is not true: both call the IPv4 getter. The comment describes a split that the code does not actually make, and neither branch is correct for IPv6.

The fix is to have both branches read getMstrOspfIpv6ProcessId and to drop the misleading comment. Switching only one branch would leave the process id depending on whether the area already existed, which is exactly the confusion the comment suggests. I am keeping the router-id lookup via processId and the network-table key format as they are. Other callers of getMstrOspfProcessId in the IPv6 paths probably deserve a look.

A test should configure IPv4 and IPv6 OSPF processes with different ids. It should then add an IPv6 network to a new area and a second network to that same area. It should assert that the area's OspfVO reports the IPv6 process id after both steps.